In LocaleUtilities, the apostrophe-escaping helpers hardcode the U+FFFF placeholder as a literal in several separate places. The pre-format and post-format steps must always agree on this character. Keeping it as scattered literals makes them easy to get out of sync and obscures what the character means.

Right now the pre-format step walks the remaining message text. It keeps the quoted braces "'{'" and "'}'" intact and turns every other apostrophe in the text between them into '\uffff'. Then postFormatMessage turns every U+FFFF back into an apostrophe, including any that came in through the inserts. The same literal appears in three replace calls on one side and one on the other. If anyone edits one occurrence and not the others, the round trip breaks without any error. I'll name the placeholder once as a private static final char, SUBSTITUTION_CHAR, and use it in all four spots. The constant needs to be declared in the class if it isn't there already.

This is a pure refactor, so behaviour must not change. The constant's value has to stay U+FFFF. A test should check that a pattern with stray apostrophes next to quoted braces formats the same way as before. It should also check that an insert containing U+FFFF still comes out as an apostrophe, since the documented behaviour says so.